The QR-code ticket check screen, like several other business activities, still implements its view interface through the old BaseView type from the pay view package. These screens should all share the one business view contract, so the presenter and activities agree on a single interface.

BusinessCheckQRCodeActivity extends CaptureActivity and implements BaseView.BaseDetailView from the pay view package. Its sibling screens are moving to BusinessContract.BaseDetailView. Among them are the comment, ticket-list, order-QR, business-info and order-creation activities. CreateBusinessOrderActivity even imported BaseView from a different contract subpackage. If this screen keeps the old interface, the shared OrderPresenter2 and the activities end up split across two view types. The fix here is small: swap the import and the implements clause for the nested BaseDetailView in BusinessContract.

I keep the nested BaseDetailView shape and do not flatten it into a top-level interface. The other activities reference it the same way, so the naming stays uniform. The callbacks this class overrides need a look to confirm they still match the new interface's method set. Other screens are also being moved onto renamed base-activity hooks, but this one extends CaptureActivity, so that probably does not touch it. A compile of the whole module is the real check, plus a quick pass on the check flow: a scanned or typed code still gets its toast or dialog result.